Images shown through FixWidthShowTopTransformation look stretched sideways. The top part of the source is taken at the target height and then widened to the output width, so it loses its proportions. The top of the image should fill the width with its aspect ratio intact.

Right now the transformation builds its source rectangle as the full source width by newHeight rows, then draws it into an outWidth by newHeight target. The source and output heights are therefore the same, while the width changes from toTransform.width to outWidth. Any width difference turns into a one-axis stretch. That is why the existing comment admits the rows are "stretched horizontally". The fix is to crop fewer or more source rows, matching the width scale. That means newHeight divided by originalRatio, which is probably outWidth over the source width. The target rectangle stays outWidth by newHeight, so both axes scale by the same factor.

I'd rather adjust the crop than the target rectangle, because the output bitmap is already allocated at outWidth by newHeight and must be filled. I still need to check how originalRatio and newHeight are computed. If newHeight can exceed the scaled source height, then newHeight / originalRatio would pass the source bottom. The toInt truncation can also lose a row. A test should take a source narrower and one wider than outWidth, and check that the drawn region keeps the source's aspect ratio.